Saving a start center has two faults. First, when the save fails after the config record is created, the save routine still returns the new id. Callers then treat it as a success even though nothing was written. Any failure should return -1, just as the early exits already do. Second, writing labels for one start center can delete labels that belong to another start center whose uid merely starts with the same characters. Only this start center's own label, and the labels of its portlets, should be cleared before the fresh set is written.

In the routine that builds and saves a start center config, `uniqueId` is assigned once the record is added. The catch blocks for `RemoteException`, `MXException` and the general `Exception` only print and dump the stack. Because of that, a failure in `scconfigSet.save()` or earlier still returns the new id. The comments even say so. I'll set `uniqueId = -1` in each catch. Then the one return at the end yields -1 for every failure path, and the meaning is simple: -1 means nothing was saved. I'll reword both comments to match. A test should force `save()` to throw and assert that the result is -1. It should also assert that a successful save still returns the id.

In `saveLabels`, the delete query matches `id like '<uid>%'` on app `startcntr`. The quotes in the uid are doubled. A uid such as "12" therefore also matches labels for "123", and those get wiped too. I don't want to keep the plain prefix with a guessed separator. Instead, I'll match the uid exactly through a bound parameter, `:2` via `setObject`, and OR that with a LIKE on the uid followed by `PORTLETID_PREFIX`. Portlet labels are probably built with that prefix, and I need to confirm this against where they are written. If they use a different form, they would silently stop being cleared. The quote doubling stays for the literal part. Note that `_` and `%` in the uid remain LIKE wildcards.

The loader a little further down uses its own plain prefix LIKE. Its comment says it uses the same query as `saveLabels`, which will no longer be true, so I'll reword it to describe only what that query does. That load query needs its own look, since it probably has the same overmatch. Tests should seed labels for uids "12" and "123", save for "12", and check that "123"'s labels survive. They should also check that "12"'s own and portlet labels are replaced.